On the sub work order screen, three things misbehave around background work. The water plant field is re-enabled right after the selection task is queued, so a second tap can queue another selection before the first has run. A photo uploaded after the user taps a different image slot lands in whichever slot was tapped last, not the one that started the upload, and the view updates happen off the UI thread. When a photo can't be read during submit, the error message and dialog close run off the UI thread. Each of these should behave correctly.

Right now the water plant field's click handler disables `waterPlantEdit`, hands `ScrollSelections.waterPlantSelectShow` to `runOnSingleThread`, and then at once calls `setEnabled(true)` on the calling thread. The comment already admits this re-enables the field as soon as the task is queued. So the guard does nothing: a quick second tap queues a second selection. I'll move the re-enable inside the single-thread task, after `waterPlantSelectShow` returns, and post it through `runOnUiThread` because that task is not on the UI thread. This still means "after the selection call has run", not "after the user closes the picker". I can't tell from here whether `waterPlantSelectShow` blocks until the user chooses, so that still needs a look. It is as far as I can go without changing the callback contract.

The photo path has two faults. `onImagePicked` writes `photoURI` and then uploads through the field. The upload callback reads `currentImageView` when the upload finishes. If the user taps another slot while the upload is in flight, the picture, the map check and the `imageViewImageUriMap.put` all go to the wrong view. A second pick could also replace `photoURI` before the first task uploads. My fix is to capture both the view and the new `ImageUri` in locals when the pick happens. The upload uses the local, and `photoURI` is still assigned so other readers of the field keep working. I'd rather capture these values than add a lock or block new taps, because the pick event is the point where the user's intent is known.

The second fault is threading. `setToImageView`, the map check and the map write all run on the upload callback thread, and only `DynamicallyGenerated()` is posted to the UI thread. That leaves the map write and the posted view creation racing with each other. I'll wrap the whole block in one `runOnUiThread` so the view update, the null check, the generation and the put happen in order on one thread. Then `DynamicallyGenerated` can be called directly inside it. The `RuntimeException` rethrow on a failed put stays as it is. The failure branch already posts its error message to the UI thread, so it needs no change.

In the submit path, the catch block for an unreadable photo calls `Messages.onError` and `waitingDialog.close()` from the worker loop. Both touch UI, so I'll post them together through `runOnUiThread` and keep the `return` outside, so the submit still stops and nothing is sent.

Tests should check three things. The water plant field stays disabled until the selection task has executed. A photo picked for slot A, with slot B tapped before the upload finishes, ends up in slot A and in the map under A, and a new slot is generated only once. A failing photo read during submit shows the error and closes the dialog without throwing a wrong-thread exception.